The small wrapper that holds a width and height packed into one long has a name and a field name that say nothing about what they are. Code that reads the zoom state, computes content and tile sizes, or pushes a new size into the engine has to cast to it and read a field simply called a. That makes these paths hard to follow and easy to get wrong. I want this type and its value field to have descriptive names everywhere they are used, with no change in behaviour.

In ContentCalculator, case 0 wraps the rotated content size (rotation fixed at 0) in an f2.d_2. Cases 1 and 2 read zoomState, cast its value to f2.d_2, and take the raw long from field a before normalizing it. Case 3 reads the static f2.d_2.c into an unused local before building the container rect from the high and low 32 bits. Case 4 falls back to the static f2.d_2.b when the offset equals f2.l_2.b. Elsewhere, TileStateUpdater unwraps the same type for container and content sizes and compares sizes with the static f2.d_2.a(long, long). The size-update callback constructs a new f2.d_2 and stores it on the engine. The type works fine. The problem is that nobody reading these paths can tell it is a packed int size.

I plan to rename the class to a descriptive name in a geometry package and rename the instance field a to packedValue. I'll leave the static members b, c and the two-argument a with their current names for now, so the change stays a pure rename. I considered dropping the wrapper and passing raw longs, since every caller unwraps immediately. But zoomState and the engine's size state store objects, and the wrapper probably carries equality semantics that state observers depend on. Removing it would be a behavioural change, not a cleanup.

The main risk is a half-done rename. The casts in cases 1 and 2 depend on whatever producer put the value into zoomState, and the callback that builds the wrapper is a producer of the engine's size state. If any site still constructs or casts to the old type, a ClassCastException appears only at runtime. So every construction, cast, field read and static reference has to move together. That includes the callback, which I'm also moving to clearer engine and listener names, with g becoming sizeState. I still need to search the rest of the project for remaining references.

Tests should confirm the outputs are unchanged. A 1080x1920 container should still produce a rect of those dimensions and a half-size tile of 540x960. The content-size path in the tile updater should notify only when the size actually differs. The case 4 fallback should still apply exactly when the offset equals f2.l_2.b.